Every Robolectric test that talks to the fake backend repeats the same boilerplate: a backend field, a setUp that starts the backend, and a tearDown that stops it. We want this lifecycle defined in one place, so each test only keeps its own setup and cannot forget to stop the server.

In BenefitFragmentTest, as in FeedTest, LikeDetailTest, RechargeActivityTest and the others, each class declares a lateinit BackendServer. Its @Before sets it from startBackend() and then calls backend.signIn(), and its @After calls backend.stop(). The copies are identical apart from whether signIn runs in setUp or inside a single test. I plan to move the start and stop into a shared BackendTest base class that exposes backend. Each test class then extends it. BenefitFragmentTest keeps a @Before that only signs in. A JUnit rule is the other option, but a base class keeps the existing backend.signIn() and backend.store calls working unchanged.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so backend is already started when this class's setUp calls signIn. The base @After runs after any subclass @After, so stop comes last. This class's own ActivityController setup stays as it is. The imports for BackendServer, startBackend and After go away, and BackendTest is imported instead. The existing tests passing unchanged is the check I need.